The controller method that loads the chosen firmware into every module job is called `addRecord`. It replaces the loaded firmware or clears it when given null, and never adds anything. The name misleads anyone reading the upgrade dialog. It should say what the method actually does.

In the upgrade dialog, the path-checking code first calls `controller.addRecord(null)` to clear whatever was loaded. It then builds a `FirmwareFile` from the chosen file and passes that to `addRecord`. In `ModuleUpgradeJob`, `addRecord` calls `updateFirmwareInfo` with the file and the table model's first version, then forwards the same file down the `next` chain. So it is a setter that replaces state across the chain of jobs. "Add" suggests it accumulates, which makes the dialog's comment about clearing old content read as though it contradicts the call beneath it.

I'm renaming it to `setFirmwareFile` rather than adding a new setter next to the old method, so there is only one entry point. The rename touches the declaration, the recursive call to `next`, and the call in the query path that passes `getFirmwareInfo()`. The two dialog call sites also change. I still need to search the rest of the project for other callers or subclasses overriding `addRecord`. Behaviour is unchanged. A test should confirm that passing null clears the state on every job in the chain, and that a file propagates down to the last `next`.